The day-bill list screen builds its divider from an unclearly named class, `d_2`, under the RecyclerView package. It probably does not resolve, which blocks the build. Rows should still get the standard vertical divider, using the RecyclerView library's real divider decoration.

Right now `BillOfDayFragment` sets up `mRvBillInfo` with a vertical `LinearLayoutManager`. The comment says the next step adds a divider, which it does by building `androidx.recyclerview.widget.d_2(getActivity(), 1)`. That name is unclear and probably is not a class the RecyclerView library provides. The intent is clear from the comment and the `(context, orientation)` arguments, so the right target is `DividerItemDecoration`. The item animator on the line below already uses the proper `DefaultItemAnimator` name, so only the decoration needs fixing here.

I keep the literal `1` as the orientation argument. It matches `DividerItemDecoration.VERTICAL`, which fits the vertical layout manager, and swapping in the named constant would be a separate cleanup. The same bad reference appears in `BillOfMonthFragment`, so I fix it there too. `ShopHomeFragment` has a similar case: it sets an animator from `androidx.recyclerview.widget.c()`, which should become `DefaultItemAnimator`. The rest of the project probably deserves a search for other single-letter names under that package. To check the fix, the module should compile, and both bill lists should show one horizontal divider between rows.